The user manager gives callers the login, invite, Google Pay, report and other controllers, but it has no controller for general user operations. Code that needs them cannot go through the manager the way it does for invites or login. That code ends up with no clean entry point. I want the user manager to expose a user controller that is reachable through the manager interface. It should also take part in the same lifecycle as the other controllers.

Right now UserMgr holds fields for hmsCorePayCtrl, loginCtrl, inviteCtrl and googlePayCtrl. It keeps a ctrls list of IUserBaseCtrl, which is filled in a fixed order: loginCtrl, inviteCtrl, googlePayCtrl, reportCtrl. The manager probably fans lifecycle events out over that list. IUserMgr has accessors like getInviteCtrl, and callers reach sub-controllers through them. There is no user controller at all, so the fix is to add an IUserCtrl to the interface and to UserMgr. The implementation is a UserCtrl in the impl.user.base package, next to LoginCtrl and InviteCtrl.

I'll hold it as a final field created at declaration. That way getUserCtrl can never return null, even if it is called before the constructor code that fills ctrls runs. The other controllers are assigned elsewhere, but nothing forces the new one to follow that pattern.

It has to go into ctrls as well, or it would miss whatever the manager broadcasts to its controllers. The comment above the list suggests that order matters. I'll put it after inviteCtrl and before googlePayCtrl. I still need to check that UserCtrl doesn't depend on anything the pay or report controllers set up first.

IUserCtrl must extend IUserBaseCtrl for the list add to compile. Any other IUserMgr implementations or test fakes need the new getUserCtrl too. A test should check two things: getUserCtrl returns the same non-null instance every time, and that instance appears in the controller list.